The referral repository and its interface are written against opaque single-letter types and helpers. Asynchronous results come back as `k_2<...>`, and "first element" is taken with `t_2.W`. Nobody reading or calling this code can tell what these are without chasing them down. That makes the repository hard to maintain and awkward for view models that consume it.

The link, redirect and statistics lookups should be declared with the standard RxJava `Single` type. Collection helpers should be the standard Kotlin ones. Behaviour must stay exactly the same, including the empty-string fallback for a missing shortened link.

Today `RefRepository` builds its chain from `getOffersLinks`, `getReducedLink` and `getReferralStatistics`. All three are typed as `k_2<...>`, and so are the public `getLinkResult`, `getRedirectLink` and `getStatisticsResult`. `extractReducedLinkResult` reads the attributes list and takes its first entry through `t_2.W`. A null list, a missing first entry or a null result all collapse to "". The names `k_2` and `t_2` are unclear. From how they are used, `k_2` behaves like an RxJava `Single`, with `.i` chaining into another request and `.k` mapping the value. `t_2.W` behaves like Kotlin's `firstOrNull`.

The fix is to name these things directly. The return types become `io.reactivex.Single`, and the first-entry lookup becomes `CollectionsKt.firstOrNull`. I am not wrapping or aliasing them, because the same opaque names recur across other repositories and view models. Using the real library types everywhere is the only way the signatures line up between producers and consumers. I keep the `.i` and `.k` calls and `lj.o_2` as they are. Renaming those is a separate concern, and they still compile against the same underlying type.

The edge case that matters is the helper's semantics. The replacement must return null on an empty list, not throw. `firstOrNull` does that, so the three null paths in `extractReducedLinkResult` still end in "". The same care applies where other code uses a throwing "first". In the board view model that call sits behind an explicit emptiness check, so `CollectionsKt.first` is the correct match there and not `firstOrNull`. The `attributes != null` guard stays, because `firstOrNull` does not accept a null receiver.

This cannot change in isolation. `IRefRepository` has to declare `Single<String>` and `Single<CommonRefStats>`, and its doc comment should stop talking about `k_2` results. `RepositoryUtils.INSTANCE.handleResponse` must hand back a `Single` for the private helpers to compile. The mappers passed to it, such as `OffersLinksMapper`, become Kotlin `Lambda`/`Function1` implementations. Whether `mSsoRepository.getRedirectLink` already returns `Single` still needs a look; probably it is being converted alongside. Callers of this interface in the invite/referral UI will need their imports updated. So will other repositories using the same types, such as the notification settings repository.

A test should pin down the fallback in `extractReducedLinkResult`. Null attributes, an empty list, a list whose first entry is null, and a first entry with a null result should each yield "". A populated first entry should yield its result even when later entries differ. For `getLinkResult`, a stubbed API returning an offer link and a reduced link should emit the shortened string through the `Single`. `getRedirectLink` should be checked to pass "ref-stat" through.